BaseActivity and BaseDialogFragment call ImmersionBar through unreadable method and field names such as l1l1, lL丨L1丨 and 丨iIi. Those names do not say what they do. BaseActivity also implements host interfaces from old packages, and they no longer match. The immersion setup should read as plain ImmersionBar calls, and BaseActivity should line up with the reorganized host and fragment interfaces. Its behavior should stay the same: dark status font, zeroed bar colors, dark navigation icons, no fitsSystemWindows.

Right now initImmersionBar in BaseActivity chains calls named l1l1, ILL丨l, ilIL1 and 丨iIi. It also writes fields ll and iI on an object reached through lL丨L1丨. From the call shape and the comment in BaseDialogFragment, which says it zeroes the status and navigation bar parameters, the intent is probably this: statusBarDarkFont(true), clear statusBarColor and navigationBarColor on barParams, then navigationBarDarkIcon(true), fitsSystemWindows(false), and init(). I rename those calls to the readable ImmersionBar API and keep the null-safe chain and the order. BaseDialogFragment gets the same rewrite so the two screens stay identical.

The imports also move. ImmersionBarHost becomes app.fragment.ImmersionOwner, and ViewHost and ActivityHost now live under app.host. ActivityListener now exposes DEFAULT as a static interface constant, which points at Registry.activityPresenter. I also override transition and containerId as getTransition() and getContainerId() functions instead of Kotlin properties. That probably means the new ActivityHost declares them as Java-style getters, and I should check that. I keep ContainerIds.of(this) as the container id. I still need to check the other implementers of ActivityHost and ImmersionOwner. A test should confirm that a BaseActivity subclass gets dark status font, transparent bars and no system-window fitting, and that getTransition() returns ActivityListener.DEFAULT.